The nickname cache in the country package is called UserCache2. The name says nothing about what it does and is easy to confuse with UserCache. Give it a name that describes its job, caching nicknames by account, and update every caller so the app still builds and behaves the same.

UserCache2 is a singleton that keeps account ids mapped to nicknames in a HashMap. It can fetch names it doesn't have through UserApi. Its class comment already calls it a nickname cache, but the name reads like a second version of UserCache. Anyone looking at ChatMessage, where a group message's sender label is filled in through getNickname and a NicknameCallback, has to open the class to learn what it is. Renaming it to NicknameCache fixes that. Merging it into UserCache would be a larger change with behavioural risk, so I won't do that here.

This is a pure rename. The singleton, the private constructor, getNickname, getNicknames, cacheUsers, init and both nested callback interfaces keep their shapes. Every importer has to move over together: ChatMessage, MessageNotifier, ConversationPresenter, BaseApplication and UserSearchPresenter, including the UserSearchPresenter javadoc. A compile is the main check. After that, group sender names and conversation nicknames should still show up the same as before.